The network and dialog code in MainActivity carries single-use locals that add noise without adding meaning. These are a throwaway WebService variable, a string holding the content-type value, and an int holding the logout dialog layout id. Each is used exactly once, right after it is declared. Tidy updateToken, logout and showdialog so they read directly, with no change in behavior. This keeps them consistent with the same cleanup being done in the presenters.

In updateToken and the logout method, the code builds the bearer header from MySharedPreference on every call. It then stores "application/json" in s1, creates a WebService into a local, and calls getApiService().updateToken or logout with those values. In showdialog, R.layout.dialog_logout is copied into an int named layout, and that int is passed to inflate with the ll_main root and attachToRoot false. None of these locals is reused, so each one is just an extra name to track. I intend to inline them: new WebService().getApiService(), the literal content-type string, and the layout id passed straight to inflate. MainActivityPresenter and ForgetPasswordPresenter are getting the same kind of inlining, so the style will match across them.

I am deliberately not routing the activity's calls through the presenter's cached header. The comment in updateToken notes that the presenter builds its header once, while the activity reads the token on every call. That difference should stay. The argument order has to stay exactly as it is: token, content type, then the firebase token for updateToken. The loader call that logout makes before the request also stays, and the callback bodies are untouched. A test for this should check that updateToken and logout still send the current stored token and the same content-type value, and that the logout dialog still inflates and shows its views.